Two bugs in the chat screen. First, if I revoke one of my own messages and the row scrolls away before the server answers, the wrong message can be turned into the "你撤回了一条消息" notice. Only the message I picked should be revoked, wherever its row has gone. Second, a received red packet (type 23) or video (type 36) whose text is plain, such as "[红包]" or "[视频]", must still show in the list. Tapping it must open nothing rather than a red packet dialog.

In BaseMsgRender, the revoke answer handler checks the retry id against the intent data. It updates the stored text and then calls revokeMessage(position). That position belongs to the render, and the render goes with a row view. When the ListView recycles the row for another message before the broadcast arrives, position now points at that other message, for example my own message at index 1, and that message is the one revoked. The entity is already captured in forwordcontent, so I will ask the adapter for its position at answer time with adapter.getPosition(forwordcontent). I prefer this to rebinding or cancelling the listener on recycle, because the stored update already keys on the retry id and not on the row. The test clicks 撤回 on row 7 and then rebinds that same view to position 1 with getAdapter().getView(1, row(7), list) before the answer settles. It asserts that message 7 becomes type 1001 with the revoke text, and that item 1 still has type 0.

For the second bug, the test feeds one type 23 and one type 36 message with non-JSON text through TuitaIMManager.receive. It then opens the chat and expects nine rows, a visible iv_image on the video row, and no RedPacketDialog after tapping ll_red_packet_item. The red packet and video renders still need a look so that a failed parse leaves the row drawn and the click inert. The status views in BaseMsgRender also get null guards, probably because some of these layouts lack failedIcon or sendingProgress.